Fighters in a wing have no way to know where to fly relative to their leader. The wing formation class only draws V-shaped pictures of the formation. In-flight code needs each fighter's actual slot in that V, so that wings keep formation in combat and not just in the UI.

Right now WingFormation only builds sprites: it draws n dots of a formation of num as pictures, laid out as a V behind the leader. Nothing turns a fighter's index in the wing into an offset that movement code can use. The new follow-leader maneuver needs that offset, rotated by the leader's facing and added to its location. The picture layout and the in-flight layout should share one definition of the V, so the offset belongs in this class rather than in the maneuver.

I'll add a static method that takes an index and a step and returns a Vector2f for a leader facing along +x. Rank is (index+1)/2, which places the fighter rank·step behind the leader. Odd indices go to one side and even non-zero indices to the other, also rank·step out. Index 0 maps to the origin, the leader's own spot. The method does no rotation and leaves that to the caller, so it stays independent of world state. A test should pin index 0 to (0,0), indices 1 and 2 to mirror images at rank 1, and 3 and 4 at rank 2. One case needs a look: indexOf returns -1 for a ship not in the wing, and -1 gives rank 0 with the even-index side, so that ship would be placed on the leader itself.